The request type in the SNMP request path is a bare number: 1 means get and 2 means set. Both NWSubRequest and the code in NWNetworkAccess that creates device requests check or pass these raw literals. That makes the logic hard to read and easy to break. The get/set distinction should be expressed by name everywhere, with behaviour unchanged.

Today NWSubRequest compares m_reqType against the literal 1 in three places. The first decides whether a single zero table index may be dropped for subtree fetches. The second chooses between GetRequest/GetNextRequest with the read community and SetRequest with the write community. The third checks that a returned GetNext OID starts with the node OID. Over in NWNetworkAccess, NWDeviceReq is built with 1 for get and 2 for set, and a comment there even explains that get() passes 1. Nothing ties these numbers together except convention, so a reader has to hunt through the comments to learn what they mean.

I'll give NWRequest named GET_REQUEST and SET_REQUEST constants, next to its existing SCOPE_THIS. Every comparison in NWSubRequest and both NWDeviceReq constructions then use those names. GET_REQUEST must keep the value 1 and SET_REQUEST the value 2, or the behaviour changes. The check in NWSubRequest is equality against GET_REQUEST only, so any other value still takes the set path, as before. Other users of the type, such as NWDeviceReq itself, probably need a look for leftover literals. A test should confirm that get still issues GetRequest/GetNextRequest with the read community, and that set issues SetRequest with the write community.